After choosing a speed in the speed popup, the next tap on the speed button does nothing; it takes a second tap to open the popup again. The newly chosen row also isn't refreshed to look selected. Picking a speed should leave the button opening the popup on the first tap.

Right now `show` uses a `showing` flag as a toggle. When the flag is set, the call only clears it and returns. The flag is never cleared when the popup closes. So after `onItemClick` dismisses the popup, the flag stays true. The next `show` call just flips it back, and only the call after that opens the popup. In the same handler, only the previously selected row gets `notifyItemChanged`, so the new row is never redrawn as selected.

The fix stays in `onItemClick`. I set `popup.showing = false` before `popup.dismiss()`, and I also notify the row at `position` after updating `selectedIndex`. I am not touching the outside-tap path, which still leaves the flag set, and I update the comment in `show` to match.

A test should check two things. First, after an item is picked, a single `show` call opens the popup. Second, both the old and the new row indices get change notifications.